Cleanup of the marking plugin and nearby screens: several places cast a value to the type it already has, such as list items to MarkPaperListResponse.Paper, view lookups to View, and int expressions to int. This clutters the code and raises redundant-cast warnings. They should go, with behaviour unchanged.

In MarkPaperFragment, onBindViewHolder casts getPaperList().get(position) to MarkPaperListResponse.Paper, and the view holder casts findViewById's result to View. findViewById already returns a View, so that cast does nothing. Dropping the Paper cast only compiles if getPaperList on EduYunClientApp returns a list typed with Paper. That is probably already the case, but I need to check its declaration before relying on it. If it returns a raw List, I would have to type it first.

I'm taking the casts out rather than suppressing the warnings, because they hide nothing and mislead readers about the types. The same pattern appears in MarkPaperDetailActivity. Once its Paper casts are gone, the MarkPaperListResponse import there is probably unused and should go too. Elsewhere, (int) wraps values that are already int, such as 30, getDimensionPixelSize and the picSize arithmetic, so those casts can go as well.

Nothing should change at runtime. The check is that everything compiles and the adapters still bind the same paper and divider.